The progress spinner is one dialog shared across the app. Once it has been built for one activity, showing it from another screen can put it on the wrong window, or crash if that first activity is gone. Callers need one safe way to show the spinner over the current activity. It should never crash, and it should not show twice.

Today `ProgressDialog` keeps the `Dialog` in its companion object. When a new instance finds no dialog, it probably builds one against `mContext` and makes it non-cancelable. If a dialog already exists, it is kept, still tied to whatever activity first built it. Showing that dialog from a later activity aims at a stale window token. The spinner can then appear behind the wrong screen, or `show()` can throw once the old activity has finished.

I'll add a `show()` that treats `mContext` as the `Activity` and returns early if that activity is finishing. To find which activity owns the shared dialog, I unwrap its context through `ContextWrapper.baseContext` until I reach an `Activity`, because the dialog's context is usually a themed wrapper. If the owner is a different activity, I dismiss the old dialog inside a try and clear it, then construct a fresh `ProgressDialog(activity)` so the existing build path makes a new one. I don't duplicate that construction code. If the dialog is already showing, I do nothing. If `show()` throws, I clear the field, so the next call finds no dialog and returns. The shared helpers, probably in `Util`, should call this method. A test should check that the dialog is rebuilt after switching activities, that there is no second show, and that a finishing activity is skipped.